The code base has redundant `(View)` casts on calls that already return `View`, such as `findViewById` and `LayoutInflater.inflate`. They add noise, trigger "redundant cast" lint and IDE warnings, and make the casts that matter harder to see. Remove these no-op casts across the affected classes without changing behaviour.

In `CommonTitleBar`, after inflating `bbs_common_title_bar`, the code assigns `rightExtLayout`, `leftButLayout`, `rightButLayout`, `extButLayout` and `titleTextLayout` from `titleBar.findViewById(...)` with an explicit `(View)` cast. Those fields take a `View`, and that is exactly what `findViewById` returns here, so the cast does nothing except raise a warning. `MyAlertDialog` does the same with `(View)` on `LayoutInflater.from(context).inflate(...)`, which also returns `View`. I drop only these no-op casts. The casts that narrow the type stay: `(ImageButton)`, `(Button)`, `(ImageView)`, `(CommonTextView)`, and the `(ViewGroup) dialogview` arguments. Removing the narrowing casts would mean changing field types or relying on the generic `findViewById`, which is a bigger change than this cleanup calls for.

The edge case is keeping behaviour identical. Removing a cast to the type the call already returns compiles to the same code, so nothing can change at runtime. The `MyAlertDialog` comment about inflate with a non-null root returning that root still holds. I'll grep the other classes for `(View)` casts on similar calls. A test only needs to confirm that the title bar and the dialogs still build and inflate as before.